In the route departure list, the departure and arrival indicator icons come up wrong after scrolling. When a row whose departure or arrival status is 1 gets its circle icon, and that row view is later reused for an item whose status is not 1, the circle stays there. Rows then look departed or arrived when they are not. Each row's icons should reflect only its own item's status, and a not-yet status should show the same icon the layout shows by default. This matters because users read these icons to judge where a route stands.

Right now `onBindViewHolder` only touches `imgDeparture` and `imgArrival` when `getRoute_departure_status()` or `getRoute_arrival_status()` equals 1. In that case it loads `R.drawable.ic_circle` through Picasso. For any other status it does nothing. RecyclerView recycles `MyViewHolder` instances, so an image view that once got the circle keeps it when bound to an item with a different status. A Picasso load that is still in flight can also land after the holder has been rebound to another item. Both produce stale circles.

The fix is an else branch for each status check. It cancels any pending Picasso request on that ImageView and puts back the default image. I don't want to hardcode a drawable resource for the default, because I'd have to guess what the layout uses. Instead I capture `imgDeparture.getDrawable()` and `imgArrival.getDrawable()` in the holder constructor, right after `findViewById`, while the views still hold whatever the XML set. I keep them as fields on the holder. If the layout sets no src, that drawable is null and setting null simply clears the image, which is still correct. Sharing one Drawable instance across rebinds of the same view is fine, since it is only ever attached to that one ImageView. The cancel has to come before `setImageDrawable` so a late Picasso callback cannot overwrite the reset.

The `txtEstimateDeparture` text is also only set inside the status-1 branches, and the arrival branch writes to the same field. That probably has a similar recycling issue, but it is separate, and I'm leaving it alone here. A test should bind a holder with status 1, then rebind it to an item with status 0. It should then check that each icon shows its original default drawable again and that no pending Picasso load replaces it.